The recognition results screen misbehaves in several ways. When the server returns any status other than success, the error message appears but the loading dialog stays on screen. A row whose quantity is not a number stops the whole result from loading, so nothing is shown. A row with no quantity can also crash the matched-row handling. On the "failed" tab, rows are paired with the wrong savings entries. The "over" tab can show savings figures that belong to other rows. Each tab should show its own rows with their matching figures, and the dialog should always close.

In the response callback, a status other than "000000" only shows the toast from ErrorCode.getCodeName(status). The comment by progress.show() says the dialog is dismissed in the success path and the failure callback, so a server-side error leaves the dialog up. The fix is to dismiss it in that branch before showing the toast, and to reword the comment so it says the dialog closes on any status and in the failure callback. A test should log in, start the activity, wait for the "BOM不存在" toast, and then check that the latest dialog is no longer showing.

The grand total loop guards price with Arith.isDoubleOrFloat, but it guards qty only with TextUtils.isEmpty. A qty such as "abc" reaches Double.parseDouble and throws NumberFormatException. The existing comment says this ends the loop in the outer catch, so nothing reaches the fragments. I could wrap the parse in a local try/catch. Using the same Arith.isDoubleOrFloat check as price is simpler, and the later savings condition already uses that check. A non-numeric qty then just leaves that row out of the total. TextUtils is no longer used, so its import goes. The comments need to say "numeric qty" instead of "nonempty qty".

In the matched branch there is a debug MLog line that calls resultBean.getQty().equals(""). It runs before the null check in the following if, so a null qty throws there. Flipping it to "".equals(resultBean.getQty()) keeps the log and stops the crash. The next log line passes qty to Arith.isDoubleOrFloat without a null guard. I should check that it handles null, because the new total check also relies on that.

The fail tab is the main bug. Every site calls failFragment.setData(match_faillist, disAmountModelList). disAmountModelList gets one entry per row, null and unmatched rows included. match_faillist holds only the failed rows, so position i in the fail list points at the savings of row i overall. The other tabs already have their own parallel lists: disAmountModelListsuccess, disAmountModelListover, and disAmountModelListfail for the under tab. I'll follow that pattern with a new field, disAmountModelListmatchfail. I'll add the row's disAmountModel wherever match_fail is incremented, which is three places: no productNo, the outer else, and a null resultBean. Both setData calls for the fail fragment need to change: the one after a substitute is picked and the one where all fragments are filled. I need to confirm that disAmountModel is already in scope and built for the null-row branch, since that row is still appended to disAmountModelList.

The over branch has a plain copy mistake. It sets the savings on disAmountModelover and then adds disAmountModelsuccess to disAmountModelListover. The over tab then shows a model from the success path, not the figure it just computed. It should add disAmountModelover.

As the comments note, the counters and lists are fields that are only ever added to. The new list behaves the same way, so it is safe only if a fresh activity does each load. The adapter is probably indexing the savings list by row position. Beyond the dialog test, a useful check is that a list with one unmatched row among matched ones shows that row's own entry on the fail tab. A row with a non-numeric qty should still let the rest of the result appear.